In the book list, a list with no tags sometimes shows tag chips that belong to a different list. This happens after scrolling, when its row reuses a view from a tagged list. An untagged row should always show an empty tags area. A wrong tag on a list is misleading.

In `BookListLvAdapter.getView`, the holder's `tagsLayout` is cleared with `removeAllViews()` only inside the branch where `lTopicBean.getTag()` is non-empty. When a row is recycled from an item that had chips and then bound to an item with an empty or null tag, the branch is skipped, so the old chips stay. The fix is to clear the layout unconditionally before the tag check. I could add an else branch that clears it instead, but clearing once up front covers every path with a single call and reads more simply. A tag made only of commas already goes through the clear and then adds nothing, because `split` yields zero entries. That case keeps working.

A test should bind a row for a tagged list and then rebind that same view to an untagged list. It should assert two children first and zero after. In the first tab, positions 2 and 3 ("Weekend Reads" with two tags, then "Completed Picks" with none) fit this.